The reward dialogs attach their gold view to the dialog's lifecycle through an opaque helper, ooOoOo.ooOOooo, whose purpose is unclear from its name. Make them use the standard AndroidX view-tree lifecycle owner instead, so the intent is readable and behaviour stays the same.

In onActivityCreated, AwardDialogFragment calls ooOoOo.ooOOooo(binding.goldView, this). GoldRewardDialog does the same in its own onActivityCreated. The call site and arguments suggest it registers the fragment as the lifecycle owner for goldView's view tree, but the name gives no hint of that. It is probably a thin wrapper over AndroidX's setViewTreeLifecycleOwner. I replace it with the extension binding.goldView.setViewTreeLifecycleOwner(this) and swap the o0ooo.ooooO0oO.ooOoOo import for androidx.lifecycle.setViewTreeLifecycleOwner. I keep the same view, the same owner (the dialog fragment), and the same point in onActivityCreated, just after super, so ordering relative to the rest of setup doesn't change.

I should check that ooOoOo.ooOOooo only sets the lifecycle owner and nothing else, such as a saved-state or ViewModel-store owner. If it does more, those calls need explicit equivalents too. The other callers should be updated, and the helper can go once unused. A test should confirm goldView has the dialog as its view-tree lifecycle owner after onActivityCreated, and that its lifecycle-aware content still updates.